Toast calls across the app pass raw 0 or 1 as the duration to T.showToast, so the password-change success and failure messages here read as unexplained magic numbers. The calls should name the Android duration constants instead, with unchanged on-screen behaviour.

In UpdateLoginPwdActivity, the password-update callback's doInUI shows "密码修改成功!" on success and response.msg on failure, both through T.showToast with a literal 1. The third argument is probably passed straight through as a Toast duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for that constant keeps both toasts long while making the intent readable. The same substitution is going in across the other activities, with 0 becoming Toast.LENGTH_SHORT, so this file should follow the same convention rather than gain a helper or an overload.

This file needs an import for android.widget.Toast if it lacks one, which I still need to check. Nothing else in the success path changes: the preference editing and the redirect with type "exit" stay as they are. A test would only need to confirm that both the success and error toasts still appear with long duration.